Robolectric tests against a local school server have to start each test logged out and read who is logged in. Today UserManager keeps its cached user private, and that blocks it. The token must also be set the same way everywhere RetrofitClient exposes it.

Right now UserManager holds the logged-in user in a private var. getUser lazily fills it from SPHelper's "login_user" entry and pushes the token through RetrofitClient.setToken. A test rule that wants to reset state between tests can't clear that cache. It also can't poll it cheaply while awaiting a login on the paused main looper. Reading through the getter would reload the persisted user and undo the reset. So I'm exposing the field directly with @JvmField. Reflection or Java callers then see a plain static-like field, and Kotlin tests can assign null. Going through setUser(null) isn't a fit, because it also writes to SPHelper.

RetrofitClient's token is now a property, so the calls in getUser and setUser become property assignments. LoginActivity needs the same update, and any other callers probably do too. A test should check that after the reset, a teacher login fills UserManager.user and sets the token.